The menu presenter interface and the code around it use misleading type names. The menu type is called ListItem and its items MenuItem2, so signatures like initForMenu and onActivate mislead readers. They should name what the objects really are, so the menu code is easier to follow and maintain.

Today MenuPresenter declares initForMenu and onCloseMenu as taking a ListItem, and onActivate and openSubMenu as taking a MenuItem2. Yet the parameters are already called menuBuilder and menuItemImpl, and the same interface takes a SubMenuBuilder. The object named ListItem is really the menu builder. It owns expandedItem and nonActionItems and has flagActionItems and onItemsChanged. MenuItem2 is the item implementation with an owner and a groupId. I am renaming the types to MenuBuilder and MenuItemImpl and leaving the parameter names as they are, because those names already describe the roles correctly. That is better than inventing new names for the parameters.

The rename is mechanical, but it spans files. Every implementer of MenuPresenter has to change its method signatures. So do SelectionCallback, ActionMenuCallback, ActionProviderVisibilityListener and both menu adapters. MenuAdapter2 becomes ListMenuAdapter to match ListMenuPresenter. With the stronger item type, some casts become redundant. The key check is that the project compiles and no signature is missed. Behavior should not change. A test could pin down that ListMenuAdapter's getCount and getItem still leave out the expanded item.